The free balcony page of the home fengshui (jiajv) results has a description that does not tell users what each room is for. It should list the other rooms, each with a short note on its purpose, starting with the gate ("纳气之口"). Users need this context before choosing a paid room.

The result screen builds one JiajvResultFragment per room type, keyed by the "type" argument. The toilet page is locked behind a blur cover and a pay button, while the balcony page is free. Its jiajvDesc text probably has no overview of the other rooms today. Other screens in this round, such as the bazi ten-god cells, the caiwei luopan direction analysis, the zeri header and the mingpan guide text, are getting explanatory text in the same way. So the fix belongs in the content fed to the balcony description, not in the layout or in the lock logic. The order matters. The gate should come first, since the test checks the start of the text.

For the test, I extend the existing activity test. I find the fragment whose type argument is "balcony", read jiajvDesc, and assert that it starts with "纳气之口". I keep the check to the opening so the wording of the later room entries can change. The existing assertions on the locked toilet page and the pay flow stay in place.